The voice input screen can no longer be restarted during recomposition. The category reassignment restart lambda still calls it the old way: a plain item-select callback, a save callback without the list id, and the composer and change flags. That restart path needs to work again.

Today VoiceInputScreen takes a typed onSelectItem of (String?, List<ParsedShoppingItem>). Its onSave now receives the list id before name, quantity, unit and timestamp. The restart lambda, CategoryReassignLambda kind 2, holds raw Function2 and Function4 values and passes the composer and change flags explicitly, so nothing matches the call it makes. I could rework that lambda class to the new signature, but it is built around these captured values, and its sibling kinds follow the same lowered pattern. The showExpenseSection entry for kind 1 does the same. So I'll add a lowered overload instead.

The overload opens a restartGroup with its own key. It passes a CategoryReassignLambda carrying every argument plus changed, so a restart re-invokes it. It casts the raw functions to their typed forms and forwards to the real screen, wrapping onNavigateBack and dropping the list id in onSave. The casts are unchecked, so a wrong callback only fails when it is invoked. I still need to check that CategoryReassignLambda has the eight-argument constructor and that kind 2 routes here. A test should pin that a restart recomposes the screen, that onSave sees name, quantity, unit and time without the id, and that back navigation reaches onNavigateBack.